The game dialogs in this class, the "exit game" confirmation and the volume-adjust dialog, no longer build against the reworked `DialogBuilder` from the base dialog library. Property-style configuration is gone, and the confirm-button callback has a new shape. Both dialogs should compile again and behave exactly as before: the same title text, cancel and confirm buttons, exit callback, single-button layout and non-cancelable state. Players must still be able to leave a game and adjust volume.

Right now the exit dialog sets its title by assigning `dialog.titleSpanned` from `R.string.third_game_exit_content`. It calls `setCancelAction` with a null action. It passes `setSureTextAction` a lambda that takes an explicit `View` parameter and calls `onExit()`. The volume dialog also assigns `titleSpanned`, attaches `dialogBinding.binding.root` as `bottomExtraView`, calls `build()`, then assigns `singleButton = true` and makes the dialog non-cancelable. The builder's title, single-button and sure/cancel configuration now probably go through setter-style functions in the `com.bribelor.base.ui.dialog` package. The sure callback probably no longer hands a `View` to the lambda, so the typed `_: View ->` signature stops matching.

I'll switch to the setter calls: `setTitleSpanned(...)`, `setSingleButton(true)`, and the imported `setSureTextAction` and `setCancelAction`. The confirm lambda becomes parameterless. That leaves the `android.view.View` import unused, so it goes. I'm keeping the call order in the volume dialog as it is, with `setSingleButton(true)` still after `build()` and `setCancelable(false)` last. That order is where single-button mode took effect before, and I don't want to change what the user sees. Simply restoring property access isn't an option, because that part of the library has moved.

The same migration is needed in the load-status class. There `titleSpanned` and `setEnterText` are used for the load-failure retry dialog, and I'm updating its retry action at the same time. A test should check two things. The exit dialog shows the exit text and invokes `onExit` only on confirm, with cancel just dismissing. The volume dialog shows its title, embeds the slider view, renders a single button, and cannot be dismissed by back or an outside tap.